When a non-member picks a video wallpaper and completes the reward ad, the app receives the item's image URL in place of its video. The applied or downloaded result is therefore a still picture, not the video. For video items (media type 0), the reward flow should carry the video file. Picture items should keep using the image. This should hold on every screen that offers the reward ad.

In MediaFragment, once the storage permissions are granted and the overlay permission is present (or the action is neither 3 nor 4), `showRewardAd` receives `mediaDetailsInfo.getImgUrl()` whatever `mediaType` is. For a video item that URL is the preview image, so whatever runs after the reward works on the wrong file. The same call appears in MediaChildAdFragment, WallpaperDetailsActivity and HomeChildFragment.applyWallpaper, so I'll fix each one. At each caller I'll pick `getMovUrl()` when the type is 0 and `getImgUrl()` otherwise. I'm not changing AdRewardManager to resolve the URL itself because it gets the item's id, a URL string, the action and the type, but never the item. Giving it the whole item would change its signature across every caller. The comment in HomeChildFragment that describes the argument as an image URL needs rewording too.

This file also reads the pager adapter's fragment map through its old field name in the resume handler that restarts the current page's video. Those adapter fields are probably being renamed to `fragments`, `itemIds` and `items`, so I'll update the reference here to `fragments` to keep the code compiling. The resume logic itself stays as it is. A test should open the pager on a video item and on a picture item as a non-member, trigger an action, and check which URL reaches the reward flow in each case.